When a cached ad runs out of variants to try, it only calls the error callback. Its own status never becomes Failed, so anything watching the status, such as a caching pool or UI, waits forever on an ad that will never load.

The ads code also depends on a dispatcher helper from the app's enhance UI fragments package, which ties the ad library to app screens. In addition, the cached ad has to fit the reworked base ad API that the providers now use.

Wanted: an exhausted cached ad reports Failed through its status and its error callback, carrying the same error. It has no dependency on app UI code. It works with the pool-based caching helpers.

In `load`, `CachedAd` takes the next variant and builds an ad through `adFactory`. It collects that ad's status until the first Ready or Failed, and a failure moves on to the next variant. When `variants` is empty it works out an error: the last instance's own `AdStatus.Failed` error if it has one, otherwise `IllegalStateException("Variants list exhausted")`. It hands that error only to `onError`. `statusFlow` keeps its old value, so a collector of `status` never sees the end. I will wrap the error in `AdStatus.Failed`, set it on `statusFlow`, and call `onError` with the same error. That way both channels agree. If variants were empty from the start, `instance` is null and the generic exhaustion error is used.

The collection scope uses `CoroutineDispatchers.dispatcher()`, which comes from an enhance UI fragments package. Keeping an injectable dispatcher would make tests easier. However, reaching into app UI code from the ads base is the wrong direction, and collecting a StateFlow needs no main thread. So I will use `Dispatchers.Default` and accept that tests must wait on the status rather than swap the dispatcher. The `out` variance on `Ad` also has to go. `InstanceAd<Ad, Variant>` probably has `Ad` in a settable position through `instance`. The cache helper builds `CachedAd<Ad, Config, Variant>` from a pool typed with the same `Ad`, so invariance is the honest type. `loadAndShow` moves from `handleShow(activity) { instance, _ -> }` to `show(activity) { onShown?.invoke(this) }`, matching how `AppLovinNativeAd` now calls the base. I still need to confirm that the base `show` overload gives the instance as receiver.

Tests should pin down three cases. With an empty variant list, `status` ends as Failed with the "Variants list exhausted" message. When the last variant fails, its own error is propagated. The error given to `onError` is the same object as the one in the Failed status.